The activities wrap every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. With the current generic `findViewById`, those casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the response callback of `MainActivity`, both branches look up `R.id.Logo` and `R.id.AndroidID` and cast the result explicitly to `ImageView` and `TextView` before handing them to Picasso or calling `setText`. The same pattern appears in `DetalleCapitulo`, `DetalleVideo`, `Listado` and `Menu`. In the current SDK, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field or local it is assigned to, and the casts do nothing. I drop them and leave everything else alone. The login branching, the Picasso loads, the `Intent` to `Menu` and the `setText` calls all stay as they are.

The inferred type comes from the declaration, so I need `ivBasicImage` and `AndroidId` to be declared as `ImageView` and `TextView`. If either were declared as a plain `View`, `setText` would stop compiling. That needs a check. A wrong layout type still fails at runtime with a ClassCastException, just as before. There is no behaviour to test. A compile plus launching each activity is enough.